The 3D player's role class relies on several helpers from the in-house `com.callevex.android.inner` package: a bounds helper, a math helper that supplies a shared `Random`, a string-format-and-log helper, and an asset loader call that takes a path. We want the player to stop depending on these helpers and use what jMonkeyEngine and its utilities library already provide.

Behaviour must stay the same: model height and footprint are measured as before, expression clips still load and retarget, and the blink log line still appears. The aim is to trim dependencies and keep the player on plain engine APIs.

Today Role3D imports BoundsUtils, MathUtils2 and StringFormatUtils from the callevex package. In setHeight-style code, after putting userTransform on the spatial, it calls BoundsUtils.getMinMax to get a min/max pair and derives height from the y span. It takes a Random from MathUtils2.random. When an expression clip is missing from the composer, it casts assetManager and calls loadAssetFromPath with the j3o path. addDefaultAnim logs through StringFormatUtils.appendAndLog, which appends bodyType to a builder and logs it. Prop3D does the same bounds and random work through SpatialBounds and MathUtils2, so I'm replacing both classes together.

The engine already has each of these. jme3utilities' MySpatial.findMinMaxCoords returns a Vector3f pair indexed the same way (0 is min, 1 is max), so the height calculation stays unchanged. FastMath.rand is a shared java.util.Random, which matches the Random variable type. AssetManager.loadAsset(String) loads by asset name, and the path from getJ3oPath is then resolved through the registered locators. I should check that these paths are locator-relative rather than filesystem paths, since loadAssetFromPath may have resolved them differently. The log call can become a plain logger.info with bodyType appended to the StringBuilder. That keeps the same text, assuming appendAndLog added nothing of its own, which I should confirm. I could have kept thin wrappers, but that leaves the dependency in place, which is what this change is meant to remove.

There are some edge cases. findMinMaxCoords measures world-space mesh vertex coordinates, not the bounding volume. If getMinMax used the world bound, heights could change slightly for models with loose bounds, so I'll compare measured heights on a few roles. The random stream now comes from the engine's seed rather than ours, which should be harmless because nothing here appears to need reproducible placement. The AssetManager import was already duplicated in the import list; that is harmless, but I'll tidy it if the compiler complains.

After this, other files that use these callevex helpers need the same treatment, and the build must include the jme3utilities dependency. A test should load a known role, check that the height computed through the new path matches the expected value within a small tolerance, check that an expression clip loads by its j3o name and is added to the anim composer, and check that widthX is still the horizontal diagonal of the footprint.